The suit list view model still builds its ad initializer through an unclear local helper, `eh.LazyFactory`. Other screens use several such wrappers. Lazy setup should go through the standard Kotlin lazy utility everywhere, so the code reads plainly and no longer depends on these one-off helpers.

Today `SuitViewModel`'s constructor calls `LazyFactory.lazy(ProgressDefaults.adInitializer)` from the `eh` package. It throws the result away. Then it sets `adType` to `AdPlacement.HOME_THEME_CATEGORY` and reads the `MIAdAttribute` for that placement from `AdAttributeCache`. The sibling classes are moving off their own wrappers: `PresetPagerAdapter2`, `PresetGroupFragment`, `SuitViewHolder` and `WidgetSuitFragment` move off `lazyinit.LazyFactory`, `TickDialView` off `Collections2`, and `SuitListFragment` off `eh.LazyFactory` as well. So the fix here is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer. I keep the call, and keep dropping its result, so the constructor does exactly what it did.

Keeping `eh.LazyFactory` and only swapping imports elsewhere would leave two lazy paths, which is the very mix this work removes. `ProgressDefaults.adInitializer` has to be usable as a Kotlin `Function0` for `LazyKt.lazy` to accept it; that still needs a look. `adType`, the attribute lookup and `adSpacing` stay untouched. A test should build `SuitViewModel` and check that `adType` is `HOME_THEME_CATEGORY`, and that `adSpacing` matches what it was before.